The DNS editor action listener still calls an unreadable helper, m.t1, and a view lookup named findViewCached. The DNS screen now uses findCachedView and a readable keyboard-hiding extension. The listener should use the same names so it compiles and reads clearly. Pressing Done should still apply the DNS settings.

Today, when the secondary DNS field fires IME_ACTION_DONE, DnsEditorActionListener looks up the Apply OpacityButton through fragment.findViewCached. If the button is enabled, it calls m.t1(fragment) to drop the keyboard, clicks Apply with callOnClick, and returns true. Any other action id, or a disabled button, falls through to default handling. The new Kotlin DnsFragment exposes findCachedView rather than findViewCached, so the old call probably no longer compiles. DnsCheckListener is already moving from m.t1 to AppExtensionsKt.hideKeyboardOf, so the name m.t1 stands out here as well.

I will make a plain rename: switch to findCachedView and AppExtensionsKt.hideKeyboardOf, importing from shared.util.base.core.ext. I leave the control flow exactly as it is: hide the keyboard first, then click, then return true only when Apply is enabled. The fragment imports a Kotlin hideKeyboard from that package. I still need to confirm that hideKeyboardOf exists there with a Java-visible name that takes the fragment. A test should pin down three cases: Done with Apply enabled hides the keyboard, clicks Apply once and returns true; Done with Apply disabled returns false and does not click; any other action returns false.